On the my-places screen, users who have never picked a theme get a wrong accent color, because the default falls back to a resource ID instead of a real color. Separately, tapping an item can crash if the tap position doesn't match the current list, for example during a refresh. Both need fixing so the screen looks right and stays stable.

In setup, themeColor is read from prefs5 with R.color.color1 as the default. That value is a resource identifier, not an ARGB color, so anyone without a stored THEME_COLOR gets a meaningless color wherever themeColor is applied. I should resolve the resource to an actual color with ContextCompat.getColor against the context, which is already set from getActivity() or the stored activity just above. I prefer ContextCompat over getResources().getColor because the latter is deprecated on newer APIs and the compat call handles both old and new. Stored values are real colors, so they are unaffected.

In onItemSelected, the position goes into building an Intent for NewSingleActivity and probably indexes memorisedPlaces further down. A stale or negative adapter position, for instance NO_POSITION or a list that was cleared or refreshed, would throw. I'll return early when position is below zero or at or beyond memorisedPlaces.size(). Tests should check that the default theme color equals the resolved color1, and that out-of-range positions start no activity.